The Nangu request classes, including the one that saves a paired device's name, refer to the HTTP call type through an unclear short alias (`b`) and go through `ApiClient.Companion` for the API. That is hard to read and inconsistent. They should use the real Retrofit call type and the current way of getting `ApiClient`, so the code is clear and compiles against the same API as the rest of the package.

Right now `SavePairedDeviceNameRequest.buildRequest()` returns a `b<Void>` imported from `k.b` and gets the API through `ApiClient.Companion.getNanguApi()`, passing `deviceId` and `deviceName` to `setDeviceName`. Nobody can tell from `b` that this is a Retrofit call. The sibling requests (`RemovePairedDeviceRequest`, `VerifyPurchasePinRequest`, `SaveWatchPositionRequest` and others) are being moved together to `retrofit2.Call`, `retrofit2.Response` and `ApiClient.INSTANCE`, so this file has to follow. Otherwise its override signature and its access to `ApiClient` no longer match the rest of the package.

The change here is small. I swap the import for `retrofit2.Call`, change the return type to `Call<Void>`, and call `ApiClient.INSTANCE.getNanguApi()`. The arguments and behaviour stay the same. What remains to check is that `NanguApiRequest.buildRequest` and `NanguApi.setDeviceName` declare `Call` now. A test should confirm the request still builds a `setDeviceName` call with both arguments passed through unchanged.